The check-in screen's tests never look at it at a real phone size. Nothing checks that the points, the sign-day and check-in counts, the make-up entry and the check-in button actually land inside the window, carry their labels and sit below the title bar. A layout change could push them off-screen or under the title and no test would fail. I want a test that pins this down at a typical phone size.

The existing check-in tests open the activity, wait for `checkInData` and check behaviour, such as the adapter holding the right number of people. None of them runs under a set screen size, and none asks where the main views end up. I want a Robolectric test under a phone-sized qualifier (w360dp-h760dp) through `@Config`. It opens the screen, waits for `checkInData` and idles the main looper briefly so layout settles. Then it takes the decor view's height as the window bound. For `tvScore`, `tvSignDays`, `tvSignCount`, `adhereSignDays`, `carSignDaysBtn` and `tvStart`, it asserts that each is shown, has non-empty text, has positive height and ends at or above the window bottom. It also asserts that each starts at or below the bottom of `commonTitleLayout`.

I compare window locations from `getLocationInWindow` rather than `top`. These views probably sit in different parents, so their local tops can't be compared with the title's. The make-up button's text is pinned to "去补打卡" so a lost or changed label shows up. Non-empty text alone would only catch a blank one. The only other change this file needs is the `Config` import. Other screens are getting similar phone-size checks alongside this one.